The `invoke` override in `InvokeSuspendCoroutine` still takes its scope parameter as the unclear type `fw`, while it really receives a coroutine scope. The signature should name the real type, so readers and the compiler see what the lambda is given.

Today `InvokeSuspendCoroutine.invoke(scope: fw, completion: Continuation<Unit>?)` dispatches on `variant`. For `0`, it calls `create(completion, scope)`, casts the result back to `InvokeSuspendCoroutine`, and runs `invokeSuspend(Unit)`. The scope is only passed through to `create`, so nothing in this file depends on `fw` being anything other than a coroutine scope. Sibling coroutine classes such as `RepeatingDelayCoroutine` are getting the same fix, and `FlowCollectCoroutine` already reads its value's `coroutineContext`, so `fw` is probably just `kotlinx.coroutines.CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and use it as the parameter type. I am not adding a separate alias, because that would leave two names for one thing. The body stays untouched. Because this is an `override`, the supertype's `invoke` has to declare the same parameter type, so that declaration still needs a look. The `create` overload must also accept a `CoroutineScope`. A compile of the package, plus a test that invokes variant `0` with a real scope and checks that `invokeSuspend` runs, would pin this down.